Downloading a remote resource to a local file is written twice, once in the theme resource helper and once in the shared bitmap utility, and the two copies have drifted apart. The shared copy writes every download of a path to the same ".tmp" file. Concurrent loads of one URL can therefore mix their bytes into a broken image, and an empty response still counts as success. There should be one download routine with the safer behaviour, used everywhere.

Today ResourceFiles.download does the whole job itself. It opens an HttpURLConnection with 15000 ms connect and 30000 ms read timeouts and returns false on anything but HTTP_OK. It writes into a temp file named after the calling thread's id, deletes that file and fails on zero length, and otherwise replaces the target by renaming. BitmapSizeUtil.download does the same kind of temp-then-rename, but its temp name is just localPath plus ".tmp". Two threads fetching the same URL would write into one file, which is exactly what the ResourceFiles comment warns about. It also has no empty-file check. I don't want to fix the shared utility and keep a second, diverging copy, so I bring BitmapSizeUtil up to the same rules and make ResourceFiles.download delegate to it. Its signature and boolean result stay as they are, so callers are unaffected.

Before delegating, I still need to check that BitmapSizeUtil matches the removed code where it matters. That means timeouts, the response-code check, and whether the temp file is removed on IOException and on the new zero-length early return, since a stray per-thread ".tmp" would otherwise pile up. The HttpURLConnection and URL imports go away here. The stream imports probably remain for writeTo. The same cleanup folds the near-identical callback and load-task classes into shared base classes. A test should run two concurrent downloads of one URL into one path and check that the result is a whole image. It should also check that an empty response returns false and leaves no target file.